MainActivity tells a returning QR scan apart from other activity results by a bare number, 10, in onActivityResult. Other activities do the same with their own raw codes. I want these request codes named and shared in one place, so every launcher and receiver uses the same value and stays readable.

Today MainActivity forwards every result to shopFragment and myFragment. Then it checks for resultCode == RESULT_OK with requestCode == 10 and reads the "result" string out of the scan. The 10 has to match whatever code the scanner was launched with, but nothing ties the two together. Other screens work the same way: GoodsDetailActivity uses 3, the address pickers use 1, LoginActivity uses 15 and 2, and the album flow uses 8. I'm moving these onto named constants in ActivityEntrance, so here I import it and compare against ActivityEntrance.SCAN_CODE.

SCAN_CODE has to stay 10, or the launch side has to use the same constant. Either way the match still holds, and the fragments' own handling doesn't change. I still need to check every place that starts the scanner and make sure it now passes SCAN_CODE rather than a literal. A quick check would be a scan that returns RESULT_OK and still reaches the scan branch.